Callers of the notification DAO use the names `insert`, `update` and `insertPackage`, which the DAO does not offer, so those call sites do not build. There is also no way to write changes to an existing notification group's row. Both need to work.

The DAO already inserts a group through `insertGroup` and writes a package row through `updatePackageGroup`. The name `updatePackageGroup` is misleading, because it actually inserts. Callers elsewhere are being moved to the names they expect: `DBUtil.performBlocking`, `getCurrentList` and the like. For the DAO, I want `insert` and `insertPackage` as thin delegates. I prefer that to renaming the existing methods, which other code probably still calls. A rename would spread the change further for no gain.

`update` is new behaviour. It follows the same shape as the existing write above it. It calls `DBUtil.performBlocking` on the `NotificationDatabase_Impl` with the flags `false`, `true`. The body is a `DaoCallFunction` whose selector I set to 0. I still need to check that 0 selects the group update adapter and not an insert. The row is matched on the entity's id. The Integer result, probably a count of rows affected, is unboxed and dropped, so an id with no row passes silently.

A test should pin down three things. `insert` returns the same id as `insertGroup`. `update` changes only the row with the matching id. `insertPackage` leaves a package row behind.